In the user profile "About" screen, the click callbacks for expertise, memberships, languages, certificates and services take view-model objects, but their parameters are still named as if they were view holders. Examples are languagesViewHolder, singleMembershipViewHolder and servicesViewHolder, and the expertise one is even called companiesViewHolder. Anyone reading or debugging these handlers is misled about what is actually passed in. The wanted result is parameter names that match their types, with no change in what any handler does or in which bundle keys and values it sends.

Each handler in this fragment receives a VHModel type: ExpertiseVHModel, MembershipsVHModel, SingleMembershipVHModel, LanguagesVHModel, SingleCertificateVHModel and ServicesVHModel. The parameters, though, are named languagesViewHolder, membershipViewHolder, singleMembershipViewHolder, singleCertificateViewHolder and servicesViewHolder. These names probably date from when the callbacks passed actual RecyclerView view holders. The expertise add handler is worse: its parameter is companiesViewHolder, which names the wrong section as well as the wrong kind of object. The bodies only read data from these objects, such as getMembership, getInstitution, getSpokenLanguageList, isCanUpdate and getCertificate. That confirms they are models and not views.

My plan is to rename each parameter to the lower-camel form of its type: expertiseVHModel, membershipsVHModel, singleMembershipVHModel, languagesVHModel, singleCertificateVHModel and servicesVHModel. Every use inside the body changes with it. This covers onExpertiseAddClicked, onMembershipAddClicked, onMembershipEditClicked, onMembershipOrganizationClicked, onLanguagesEditClicked, onLanguageAddClicked, onLanguageSeeAllClicked, onServiceAddClicked, and the private helpers createLanguageArguments and createCertificateBundle. I could have used a shorter convention such as "model" everywhere. Mirroring the type name is more consistent, though, and it keeps the handlers easy to tell apart when several sit next to each other.

Behaviour must stay exactly as it is. The bundle keys stay the same: "membershipBundleKey", "inEditMode", "languagesBundleKey", "languageModeBundleKey", "languagesViewModeBundleKey" and "certificateBundleKey". So do the mode triples passed to createLanguageArguments: edit is (true, false, false), add is (true, false, true) and see all is (false, true, false). The null guard in createCertificateBundle also stays as it is, still putting null under the certificate key when no model is given. I only rename the identifier inside that ternary. The existing comments describe flags and modes, not parameter names, so they can stay.

Java parameter names are not part of a method's signature for overriding. The @Override methods therefore keep implementing their listener interfaces even if the interface declarations still use the old names. Whether those interfaces, and the base fragment or other about-fragments implementing them, should get the same rename is worth a look. I am keeping this to one file, so any mismatch elsewhere is cosmetic only. Nothing outside the method bodies refers to these parameter names, so no callers break.

One thing to watch: the bodies of some handlers fall outside the regions I am editing, notably the rest of onExpertiseAddClicked and onMembershipAddClicked. If those bodies refer to the old parameter name, the file will not compile after the rename. Their comments say add sends no work place or membership, which suggests the parameter goes unused there. I will still check each body compiles. onServiceAddClicked has an empty body, so only its signature changes.

For tests, a pure rename needs no new behaviour tests. A successful build is the main check. If there are fragment tests covering the bundles built for the membership edit, language edit/add/see-all and certificate paths, they should pass unchanged. They should pin the same keys and boolean combinations, plus the null certificate case. If there are none, a small test asserting the language mode flags for the three entry points would guard against accidental swaps during this kind of cleanup.